The visibility state used by the load indicator and by the suspend action lambdas is a project-local VisibilityState type, not the standard Compose transition state. The wanted outcome is that these visibility flags use Compose's boolean transition state throughout. Then animations can consume them directly, and the code stays consistent with what the rest of the UI expects.

In SuspendActionLambda, branches 9 and 10 cast the receiver to CoroutineScope and the first argument to Bounds or LayoutDirection. They cast the second and third arguments to VisibilityState, then launch a SuspendActionLambdaHelper with stateId 5 or 6. LoadStateHolder constructs its visibility as a VisibilityState(false), and reset sets its targetState to false. Because LoadStateHolder now builds a MutableTransitionState<Boolean>, any object handed to these branches will be that type. The old VisibilityState casts would then throw ClassCastException. Branches 9 and 10 should cast to MutableTransitionState<Boolean> instead, which needs the import. The generic argument is erased at runtime, so only the raw type is actually checked.

SuspendActionLambdaHelper probably stores these states and drives targetState on them. Its constructor parameters and bodies 5 and 6 probably need the same type change, and I still need to check that. I also need to find any other remaining VisibilityState references. A test should run stateIds 9 and 10 with transition states and confirm a coroutine launches without a cast failure.